Several dialogs and popups, including the sports dialog in MobileSportsViewModel, set their window background with bare numeric color literals such as ColorDrawable(0). That hides the intent. Readers should see the meaning directly, with rendering left exactly as it is today.

In MobileSportsViewModel the dialog sets its content view, then calls setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero is ARGB fully transparent, so only the inflated layout is drawn. The literal still makes a reader stop and work out the color. The same pattern appears in SubtitleManager, SubtitleDisplayTask, PlayerDialogHost, VodPlayerController and the Kotlin VodClickListener. VideoDetailPresenter also uses -16777216 for black and magic orientation values, and PlayerDialogHost uses magic text-size units. I want these replaced with the framework's named constants in one pass. Other files changing alongside these probably need the same check.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I won't write a hex literal, because a named constant is clearer and costs nothing. Behaviour is identical, since the constant compiles to the same value. There are no edge cases and no new test is needed. The build succeeding and the dialogs still rendering without a window background is the check.